The UI code no longer compiles against the current `CImage.setImage` API. Calls such as the bubble and glow images in `DailyBonusBubbleComponent.link`, and the same pattern elsewhere, are rejected. The build needs to work again, with every component still showing the same images.

Today `link` passes `m.bubble` and `m.glow` straight into `setImage`. The same thing happens with `RegionData` and `RegionAssetData` values across many components: flags, wheels, backgrounds, bonus items and race notifications. The compiler probably no longer picks a `setImage` overload for these static types. Either the method now expects a `RegionAssetDescriptor`, or several overloads make the call ambiguous. I still need to confirm which against the library.

My fix is an explicit `(RegionAssetDescriptor)` cast at each call site. Changing the declared types of model fields like `RiderBattleBubble.bubble` would spread into the API classes and their callers. The cast is a runtime check, though: if any of these values is not actually a `RegionAssetDescriptor`, the calling method throws `ClassCastException`. A null value still passes through unchanged. The cast also needs the import in each file. A test should link a real bubble and confirm that both images are set without an exception.